The TouBao live betting screen no longer builds. Its custom-chip dialog call uses a parameter name that the amount input dialog does not accept. Its game-info observer calls a method the event listener does not have. The chip-amount callback probably needs to reach two of the fragment's helpers, which are private. The screen should build again and behave as before: entering a custom chip amount still updates the selected chip, and refreshed game info still goes through the same handler as live WebSocket messages.

Today the fragment opens `AmountInputDialogFragment.newInstance` with `hintPeriod = …` and then passes `AmountInputCallback` positionally. The change-coin dialog passes the range text as `hint` and the handler as `callback`, and the board-game base fragment also names its handler `callback`, so `hintPeriod` is the wrong name. I'll name both arguments `hint` and `callback`. Leaving the last one positional after a named argument is fragile, and naming it matches how the change-coin dialog and the board-game fragment call the dialog.

The `updateGameInfo` observer hands each value to `mEventListener.onEvent`. The comment says these updates are meant to share the WebSocket message path, and the listener's entry point for that is probably `onMessage`, so I'll call that and send nothing else through a different route. `AmountInputCallback` receives the fragment itself, so it probably calls `updateSelectedCoin` once an amount passes the min/max check, and perhaps `showHeader` as well. Both are private now. I'll make them `internal` rather than public, which keeps them inside the module, the same way `lotteryAnim` and `onDoAward` are exposed on the SeDie fragment. I could instead inline the callback as a lambda, as the board-game fragment does, but the separate callback class already holds the min/max refs and the adapter, so I'd rather keep it.

Checks: the module compiles. A custom amount inside the range updates the selected chip, and an amount outside it leaves the chip unchanged. An `updateGameInfo` emission produces the same header refresh as the matching WebSocket message.